The session, day and month achievement snapshots report max bat speed scaled by 0.72, but the expression truncates the raw max speed to an integer before scaling and then truncates again. If the running max is fractional, the reported speed can come out lower than the true scaled value. Even if it is already whole, the extra cast is confusing and redundant. I want all three snapshots to scale the actual max speed and round down only once, so reported speeds are correct and the intent is obvious.

Right now all three CalculatedAchievement constructions, for response.session, response.day and response.month, pass (int) ((int) todayMaxBatSpeed * 0.72). The cast binds tighter than the multiplication, so todayMaxBatSpeed is truncated first, then multiplied by 0.72, and the result is truncated again. If todayMaxBatSpeed is a floating-point type, and I should confirm its declaration, this loses the fractional part before scaling. A max of 12.9 becomes 12, which times 0.72 gives 8.64 and then 8. Scaling first gives 9.288, which is 9.

The fix is to drop the inner cast and keep only the outer one, so the scaled value is computed from the real maximum and truncated once. I am not adding rounding, because the existing outer (int) already truncates, and I would rather not change that behaviour at the same time. All three snapshots share the same expression and need the same edit. Otherwise session, day and month could disagree for the same data.

If todayMaxBatSpeed turns out to be an integral type, this is only a readability cleanup with identical output. That fits with removing a redundant (long) cast around TimeUnit.MILLISECONDS.toDays elsewhere, since toDays already returns a long. A test should feed a session whose max bat speed has a fractional part that crosses an integer boundary once scaled, and check the speed in each snapshot. It should also check that a whole-number max gives the same speed as before.